The recommended-video fragment no longer builds against the current footer widget and base fragment. The load-more footer's state methods have been renamed, and the fragment still calls the old names. It also gets its context from an unclear helper, `C_()`, when the standard activity accessor is what sibling fragments are moving to. The fragment should compile again and behave exactly as it does now. The refresh colors, the list layout, the 64dp footer, the loading dialog and each footer state it shows must all stay the same. That keeps the recommend tab working alongside the search fragments being updated in the same way.

Right now `RecommendVideoFragment` builds its `LinearLayoutManager`, the `SwipeRefreshLayout` accent color, the `LoadMoreView` footer with its 64dp height, and the loading dialog from `NavigationHelper` all from `C_()`. The view-contract callbacks drive the footer through `showNormal`, `showNoMore` and `showLoading`. The footer widget now exposes `setIdle`, `setEndState` and `setLoading` instead. The search fragments are also switching from `isNoMore` to `isEndState`, which tells me the old names are gone, not deprecated. So this file fails to compile until its calls follow the rename.

For the context I'm using `getActivity()`, the same choice `SearchUserFragment`, `SearchVideoFragment` and `OfficialAloneFragment` make. Keeping `C_()` would leave this fragment depending on a helper whose purpose is unclear and which the other fragments are dropping. Adding a new context accessor to `BaseFragment` would be more than the task needs. Every use sits in `initViews` or in the loading-dialog path, which runs while the fragment is attached. `getActivity()` should probably be non-null there, but the timing of the dialog path still needs a look.

The footer mapping is one-to-one by old name. `showLoadMore` goes from `showNormal` to `setIdle`. `showNoMoreData` goes from `showNoMore` to `setEndState`. `hideLoadMore` goes from `showLoading` to `setLoading`. I'm not changing which state any callback produces, only the name it calls. The null checks on `loadMoreView` stay. The comment saying the footer is built once in `initViews` and handed to each adapter in `showVideos` remains true, and so does the literal orientation value 1.

Other places that call the footer's old names or import `EmptyStateView` from its old package need the same update. The search fragments and `OfficialAloneFragment` are already being handled. The remaining users of `LoadMoreView` and `C_()` across the project still need checking. A test should confirm three things. Each view callback leaves the footer in the matching state: idle after `showLoadMore`, end state after `showNoMoreData`, loading after `hideLoadMore`. The footer height equals 64dp converted through `DensityUtil`. The loading dialog is created once, is not cancelable, and is shown.